Service, instance and aspect lookups are keyed by a class object, yet callers across the code base, including the choice-container parts factory, still cast every result to that same type. These casts are now redundant: they clutter the code, draw "unnecessary cast" warnings, and hide the real checked conversions among the noise. Remove the redundant casts in this factory and its neighbours so that it compiles cleanly without those warnings. Behaviour must not change: the same services, aspects and definitions are looked up and used as before.

Today this factory writes things like `(IEcucDefinitionAccess) ModelUtil.getService(m, IEcucDefinitionAccess.class)` and `(IReferenceSelectionDialogFactory) xrr.getAspect(IReferenceSelectionDialogFactory.class)`. The class argument already names the wanted type. Once those lookups return the type of their class argument, the explicit cast repeats what the compiler already knows and only adds a warning. The same pattern shows up in the other classes changing alongside this one, such as `getService` on project and application contexts and `getAspect` on validation elements, so I treat this as one cleanup and not a local fix.

Within this file there are three kinds of cast. The `getService` and `getAspect` casts in `isSingleInstance`, the multiplicity-string code and the reference-selection dialog setup go away as the generic return makes them redundant. The `(MIParamConfMultiplicity)` cast in the two `getDelegateValueType` methods is different. By precedence it applies to the result of `getResolvedDefinition(predecessor)`, not to `getInstance`. Dropping it is only right if `getResolvedDefinition` already returns something assignable to `MIParamConfMultiplicity`, probably through its declared or generic return type. I need to check that signature and not assume it. The `(IModelRelation[])` cast around `getAggregatedRelations().toArray(new IModelRelation[...])` is redundant only if `getAggregatedRelations` returns a parameterized collection. On a raw collection `toArray(T[])` erases to `Object[]`, and removing the cast would break compilation, so that signature needs a look too.

I only remove casts and leave everything around them alone. The `instanceof MIContainerDef` check after the resolved-definition lookup stays. So does the explicit `(MIParamConfMultiplicity) referrable` downcast in `isSingleInstance`, which follows an `instanceof` check and is a real narrowing. The `(IModelRelation) xr.get(0)` and `(IModelRelation) hint` casts also stay, because they narrow from a wider static type. At run time nothing changes. Where a method returns a type variable the compiler still inserts the checkcast after erasure, so a wrong type would fail at the same place as before.

The compiler is the main check: the file has to build with no new errors and without the redundant-cast warnings. Beyond that, the existing tests for the choice container parts, reference selection and multiplicity display should pass unchanged. If anything, a test should pin down that `isSingleInstance` and the multiplicity bracket string still give the same results for a definition with known lower and upper bounds. That guards against a lookup silently resolving differently after the edit.